The app has no screen where users can pay to remove ads. The drawer needs a premium entry that opens a paywall listing the ad-removal products Play billing offers, with their titles and prices, and starts the purchase when one is tapped. Once ads are removed, the banner and interstitials should stop showing.

The Dagger AppComponent currently injects only MainActivity, BaseFragment, MealPlanCreateMenuFragment and SelectRecipeDialog. The paywall is a plain Fragment, not a BaseFragment, and it needs the singleton BillingClientWrapper to observe products, query SKU details and launch the billing flow. Without its own inject method, its @Inject lateinit field would never be set. I could make the paywall extend BaseFragment and reuse that injector. But a member-injection method that takes the base type only fills the base type's fields, so that would not help. A dedicated inject(RemoveAd) overload keeps it simple, and the fragment calls it in onAttach before super.

Other changes go with this one. MainActivity gets a nav_premium item that opens the paywall. The banner hides when adsLiveData reports the ads as removed or a purchase in progress. Interstitials are skipped after removal, and the activity starts the billing connection. A test should check that the generated component sets billing on the fragment, so that onViewCreated does not fail on an uninitialized lateinit.